When the static camera's settings point to a file that is readable but not an image, the camera loses the image it was showing instead of keeping it. A bad path in the settings should leave the current image in place, so the video mode and output stay usable.

In StaticImageSource the image is loaded with image = ImageIO.read(file) inside a try block. The comment there says a failed read keeps the previous image, and that holds when an IOException is thrown. But ImageIO.read returns null, not an exception, when no registered reader recognises the file. For a plain text file the field is therefore overwritten with null. The next process() probably then fails, or reports a different video mode, when it reads the image's size.

The fix is to read into a local BufferedImage and assign it to image only when it is non-null. The image still stays marked dirty either way, which matches the existing comment, and I will extend that comment to cover the no-image case. The test should load the default image and record its video mode width. It then writes a text file and settings XML whose path attribute points at it, and calls readExtraSettings and then process() again. Finally it checks that the width is unchanged.